The mantra player activity and the main list screen carry leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the generic findViewById already types. There is a toString() call on a value that is already a String. MainActivity has an inflater that is fetched and never used, and a throwaway local in the RecyclerView adapter's view-holder creation. Please clean these up so the warnings go away and the code reads plainly. Screen behaviour must stay exactly as it is.

In the player activity's setup, bellImage, shankhImage, flowerImage, lattosImage and snowContainer are fetched with findViewById and cast to ImageView or FrameLayout. The same happens for the TextView taken from the long-description dialog and the LinearLayout used for the banner ad. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The one on the dialog lookup is redundant for the same reason, provided the dialog's findViewById is the generic form. That is probably the case at the SDK level this project targets, but it is worth a quick compile to confirm. In the same method, str_Short is a String already, and it was just reassigned from replaceAll, so the toString() in the emptiness check is a no-op. I am dropping it and leaving equalsIgnoreCase("") in place. A null str_Short would already have thrown at replaceAll, so that edge case is no different after the change.

In MainActivity, the adapter constructor asks for a LAYOUT_INFLATER_SERVICE into a local that is never read, so it can simply go. The view-holder creation declares a View local only to return it on the next line. Passing the inflate result straight into the SampleViewHolder constructor keeps the parent and the false attachToRoot argument, so the row still gets its layout params without being attached twice. The explanatory comment stays with it.

I am not touching the variable types, the IDs, or the HTML handling. There is no behaviour to test beyond the app still building and both screens rendering as before. That means the header box still becomes visible when the short text is non-empty, and rows still inflate with correct sizing.